Requests across the activities wrap EasyHttp.post(this).api(...) and EasyHttp.get(this).api(...) in explicit casts to PostRequest or GetRequest before calling request(...). These casts add noise and an extra import. The calls should read as plain chained builder calls without changing request behaviour.

In MessageDynamicManageActivity.initData, the settings device list call is written as ((PostRequest) EasyHttp.post(this).api(new SettingDeviceListApi().setFamilyId(familyId))).request(...). The cast exists only because the chain was once written as if api(...) did not return the concrete request type. The same cast appears in other activities, such as FamilyTransferActivity, HeartDetailsActivity and FamilyTreeEditActivity. In those files EasyHttp.post(this) and EasyHttp.get(this) are also wrapped in the cast before tag, delay and request. I will drop the outer parentheses and the cast, and delete the now-unused PostRequest import here.

Per file, I keep an import only where the type is still named. MessageDynamicActivity still declares a PostRequest local, so that import stays. The callback, the SettingDeviceListApi arguments and the HttpCallback generic stay as they are. The real check is that the project still compiles, because that shows api(...) keeps the PostRequest type without the cast. After that, a quick run of this screen confirming the device list still loads is enough.